The removal callbacks in the billing screen and its presenter use a variable and parameter called `productIndex` that actually holds a whole product or instrument object, not an index. This is misleading and invites mistakes when someone reads or extends the removal paths. Each name should say what it holds, with no change in behaviour.

In the activity, the callbacks removePottingProduceCollocation, removeFixedTechnologyInstrument, removeFixedCountInstrument and removePottingShopCollocation each take a Product, Instrument, BaseInstrument or BaseProduct named `productIndex`. Each reads `.id` from it and passes that id to removeConsultationModule on the matching layout. The name suggests an int position. Someone could easily misread this as a list index, or use it as one. The instrument callbacks also misname their object as a "product". I'll name the parameters `product` or `instrument` to match their types.

The presenter has the same problem. In the unSelectInstrument* methods, the local that holds the last match from the loop is also called `productIndex`. There I'll use `found`, because it reads well in the null check and in the remove call. This is purely a rename. The last-match-wins loop, the null tip dialog and the calls to calcNewSaleUnitPrice all stay as they are, so no new test is needed. Existing tests of the unselect paths should pass unchanged. Other implementers of these view interfaces are probably worth a look so their parameter names stay consistent.